The view binding classes refer to view ids through R.ViewId and R.Id, which are not the nested class Android generates for view ids. The project should build, and each binding should look up its views through the standard R.id ids so they bind correctly.

In this binding's bind method, each lookup sets id before calling ViewBindings.findChildViewById, and breaks out of missingId when a view is null, so the id left in place names the first missing view. Two references are wrong. The rv_chapter_analysis lookup uses R.ViewId, and the tvSubject lookup uses com.contentamoeba.connect.R.Id. Android puts view ids in the lowercase nested class R.id, so these names probably do not resolve and the file will not compile. The same R.ViewId pattern turns up across many other bindings, so I fix them all together.

I keep each reference's qualifier as it is. rv_chapter_analysis stays on the unqualified R, and tvSubject stays on the com.contentamoeba.connect R. Which R each id lives in is something the layouts decide, and collapsing the two could break a lookup. The control flow and the comments stay unchanged, except where a comment names R.ViewId, which I update to R.id. A build is the main check. Inflating this layout should bind both views without an exception, and it is still worth checking that both ids exist in their R classes.